The parcel wrapper classes for our model objects, such as the score-list evaluation data, Score, Notification and the teaching-schedule lesson, rely on helpers from a package called `ya`. Those helpers have names like `a_2`, `b_2`, `e_2`, `f_2` and single-letter methods. Nobody can tell from reading a wrapper what a call does, so reviewing or fixing the read/write order is guesswork. The wrappers should use the parceling library's own public, descriptively named runtime types instead. Parcel format and behaviour must stay exactly the same, so existing parcels still round-trip.

Today `ScoreListEvaluationDataVNEN$$Parcelable` implements `e_2<ScoreListEvaluationDataVNEN>`, and the identity map it passes around is a `ya.a_2`. That map is called through `a`, `d`, `b`, `g`, `f` and `c`/`e`. Fields are read and written through `b_2.a`, `b_2.b` with a `b_2.c_2` generic token, and `b_2.c`. The loop error is thrown as `f_2`. The surrounding structure is readable: a lookup for an existing identity, a reservation before nested reads, and a -1 sentinel. The calls themselves are not. The names are unclear, and the wrappers already speak in terms of @ParcelConstructor and @ParcelFactory, which are the library's concepts. So I want to point these calls at that library's runtime: `ParcelWrapper`, `IdentityCollection`, `InjectionUtil` and `ParcelerRuntimeException`.

I could wrap the `ya` helpers in a small local class with readable names, or rename the package in place. Either way we would keep maintaining a private copy of the runtime alongside the real one. The wrappers would also not implement the library's wrapper interface, which is probably what anything unwrapping them expects. Using the library types directly removes that second copy.

The mapping has to be read from how each call is used, not guessed.
- `a(identity)` is the containment check, so it becomes `containsKey`.
- `d(identity)` decides whether to throw the loop error, so it becomes `isReserved`.
- `b(identity)` is cast to the model and returned, so it becomes `get`.
- `g()` yields the reservation int, so it becomes `reserve`.
- `f(int, obj)` stores under an id, so it becomes `put(int, Object)`.
- On the write side, `c(obj)` returns -1 when the object is unknown, so it becomes `getKey`.
- `e(obj)` returns the new id that gets written, so it becomes the `put(Object)` overload.

The two `put` overloads are the easy place to slip, because one returns the id and the other takes it. For fields, `b_2.a` takes a `Class` and becomes `getField` with a Class. `b_2.b` takes the generic token and becomes `getField` with `InjectionUtil.GenericType`. `b_2.c` becomes `setField`.

Nothing about the parcel layout may move. The order stays: identity int, then `studentid` as a long, `studentname`, the list size with -1 for null, and then each entry. On read, the empty instance still goes in under the reservation before nested entries are read, and again under `identity` afterwards. The exception message stays word for word. The null-list branch still writes -1 and returns early. In this file the identity type stays fully qualified in signatures and in `createFromParcel`/`writeToParcel`, as before, so the change stays a like-for-like swap.

The same swap has to happen in every other `$$Parcelable` class. That includes `Score`, `Notification`, `TeachingScheduleLesson` and the nested `ListFieldsScoreListEvaluationDataVNEN$$Parcelable` that this file calls with the shared map. Comments that mention `a_2` or `identityMap.c` should be updated too, otherwise they become misleading. I still need to check that the build actually pulls in the library runtime at a version with these signatures. I also need to check whether anything else still imports `ya` before that package can go.

A test should round-trip through `writeToParcel` and `CREATOR.createFromParcel` and cover these cases:
- A populated list.
- An empty list, which should come back empty rather than null.
- A null list, which should come back null.
- A large `studentid`, to confirm the full long survives.
- The same nested field instance placed twice in one list, which should deserialize to a single shared instance.

Ideally the test also compares bytes against parcels produced before the switch, to prove the format did not change.